Two group-chat tests, GroupNoticeTest and GroupChatSettingsTest, each spell out the same long steps. One sequence publishes a group notice from the group's settings and waits for it to be listed. The other finds the latest notice card in the group chat and opens it as a member would. When the notice screens change, both copies have to be fixed in the same way. The tests should share one definition of these two user actions in the group test helper. The tests then read as the story they tell, and each test keeps its own assertions.

Today GroupNoticeTest and GroupChatSettingsTest each carry a copy of two flows. The first taps ll_group_notice, waits for GroupNoticeActivity, taps tv_right, types into et_content on GroupCreateNoticeActivity, confirms with the txt_complete string, and polls until the notice list adapter holds exactly one item. The second walks the chat adapter's data and keeps the index of the last message whose content is a RichContentMessage. It taps fl_menu in that row, waits for GroupBulletinActivity, and runs the looper for 1000 ms. GroupScene already offers row and until, so it is the natural home for both flows.

I'll add publishNotice(text) and openNoticeCard(chatList) to GroupScene. publishNotice returns the GroupNoticeActivity, because the settings test calls onBackPressed on it afterwards. The notice test uses only the text, so it can ignore the return value. I'll keep the check at exactly one listed notice, as both tests have it now. The helper therefore assumes the group starts with no notices. For the card search, I'll keep the wildcard adapter type and cast each item to Message, as the settings test does. The notice test casts to a typed List<Message>, which would make the helper need an unchecked generic. If no card exists, the index stays -1 and row will probably fail loudly, which is acceptable for a test helper. The scene gains the R, BaseQuickAdapter, Message and RichContentMessage imports. Both tests drop the imports they no longer use.

Behaviour must not change. The notice test still has to read "Lunch at noon" in et_edit. The settings test still has to see tv_edit_by_owner visible and tv_edit_notice gone once ownership has passed to Bob. The callers still reach the settings screen themselves before they call publishNotice.